The ButterKnife view binding for V3AnswerSearchActivity calls into an unclear helper, `g_2.f`, imported from `butterknife.internal.g_2`. This does not match the ButterKnife internal API that the other search-screen bindings are being aligned to. As a result, the binding for this screen either fails to build against the real library or depends on a name nobody recognises. The binding should look up each of its nine views through ButterKnife's standard required-view-as-type lookup. Each view keeps its current id, description and expected class, so the search screen binds the same way as its siblings.

Right now the two-argument constructor of `V3AnswerSearchActivity_ViewBinding` assigns nine fields on the target by calling `g_2.f(source, id, description, Class)`. Those fields are the toolbar, search text, search input, clear icon, main list, refresh layout, history container, hint container and history list. The import at the top pulls in `butterknife.internal.g_2`. It is unclear what that name refers to. The real ButterKnife internal helper for this job is `Utils.findRequiredViewAsType`, which takes the same four arguments. It finds the view by id in the source, throws if the view is missing, and casts it to the given class, using the description string in its error messages.

The fix is mechanical. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at each assignment. The ids, the field descriptions such as "field 'mToolbar'", and the type arguments all stay exactly as they are. I could instead keep some local wrapper named like the old helper, but that would just keep an unclear name alive. The sibling bindings (V2MajorSearchActivity, V2SearchSchoolActivity, SearchCircleActivity) are all being moved onto `Utils.findRequiredViewAsType`, so following the library directly is the consistent choice.

I need to check the rest of this file before I'm done. Some siblings also carry annotations with unclear names, such as `@c.UiThread` or `@m0_2`, which are being switched to `androidx.annotation.UiThread` and `CallSuper`. This file may have the same issue in its other constructor or in `unbind`, so I should look and fix it the same way if it does. The `unbind` method should still null out every field the constructor assigns. The lookup order and the set of fields don't change, so `unbind` needs no changes as long as it already matches the nine assignments. The other files changing alongside this one presumably get the same treatment.

For verification, the main thing is that the module compiles with no remaining reference to `g_2`. A test should launch V3AnswerSearchActivity and check that all nine fields are non-null and of the declared types after binding. A second check should use a layout missing one of the ids and confirm that binding throws with a message naming that field.